The view binding classes, including the one for the conversation screen, take their layout and view IDs from `R_2` rather than the app's own `R` class. It is unclear why `R_2` is used. The bindings should inflate the real layouts and find the real child views, such as the content include, the FAB and the toolbar. Screens should not break because a binding looks up the wrong resource.

Today `ActivityConversationBinding` imports `com.fenranex.usadating.R_2`. It inflates `R_2.layout.activity_conversation`. In `bind` it resolves `conversationContent`, `fab` and `toolbarConversation` through `R_2.id`, each in turn inside the `missingId` labeled block. The first lookup that comes back null breaks out, so that view is reported by name. The inflater and `ViewBindings.findChildViewById` need the integer IDs the app's compiled resources actually use. Those live in the package's `R` class. If `R_2` values differ, inflation picks the wrong layout, or every lookup misses and `bind` fails on `conversationContent` first. I could add a mapping layer between the two classes, but pointing straight at `R` is simpler and leaves nothing to keep in sync.

The control flow stays the same: attach-to-parent handling, lookup order and the labeled break. Only the resource class changes. The nested `ContentConversationBinding.bind` call needs the same treatment in its own class, probably alongside the other binding classes being switched over. I still need to check that no remaining references to `R_2` survive anywhere. A test should inflate the conversation layout through the binding and assert that the content binding, `fab` and toolbar are all non-null. It should also check that binding a view missing `fab` reports that name.